Parsing a track-order PIDs API response breaks in edge cases. An empty payload list throws, and a null response crashes on the status check. Neither case should crash; each should give an empty result. The response status should also be carried onto the result alongside message and timestamp.

Right now parseTrackOrderPids guards against a null response and a null payload, but then calls get(0) on the payload. With an empty list that throws. Further down it calls response.getStatus() with no guard, so a null response, which the earlier check expects, ends in a NullPointerException. The result also gets the message and timestamp but not the status, so callers can't tell a failure status from a success.

I'll add an isEmpty check to the payload condition so an empty list falls through to a fresh TrackOrderPIDs. I'll return that empty object early when response is null, instead of guarding each later access one at a time. After that, setStatus copies the status across next to setMessage and setTimestamp. Raw data is still stored only when the status is 1. Tests should cover a null response, a null payload, an empty payload and a populated one. Each should check status, message and timestamp, and check rawData for status 1 and for a status other than 1.